The popular-event mapping and the state that carries it use the unclear name "pelriVel". This covers the package, the mapper function, the view-model LiveData and the dialog field. Readers can't tell what it means. Everything should be named after what it is, popular events, so the flow from the repository to the popup reads clearly.

Right now EventInfoRepository imports toPelriVel from the pelrivel package. It builds a merchant code from the cached sportDomain and a tv channel code from sportId.orZero(), which gives "0" when the id is null, and passes both to that extension. MainViewModel posts the result into pelriVelLiveData. MainFragment observes it and shows the popup when the user is logged in and the list is non-empty. PopularEventDialogFragment stores the list in a field also called pelriVel. The name is unclear and clashes with PopularEventModel and getPopularEvent, which already describe this data.

I'm doing a pure rename with no change in behaviour. The package becomes popularevent, the file-level class becomes PopularEventKt and the function becomes toPopularEvent. The LiveData becomes popularEventsLiveData and the dialog field becomes popularEvents. The call site here keeps the same arguments. The "KEY_DATA" bundle key stays as it is. A project-wide search for remaining pelriVel references still needs doing. The build compiling is the main check, and any existing mapper test should still pass once its import points at the new name.